Getting a server token today needs the interactive Google sign-in result Intent, so a returning user has to go through the sign-in flow again to get a fresh server auth code. The app should also accept the saved account name and obtain a new code without any prompt.

Right now signInWithIntent casts params[0] straight to Intent and hands it to GoogleSignIn.getSignedInAccountFromIntent. Any other argument fails the cast. The server auth code therefore only comes from a fresh interactive sign-in. The account name is stored once the token has been read without an exception, so we already keep what we need to pick the user back up. The smallest fix is to branch on the argument's type. An Intent goes through the current path. Anything else, meaning the saved account name, goes through getSignInClient(context).silentSignIn(). Both give a Task, so the same getResult(ApiException.class) call and the same error handling cover both paths.

If silentSignIn fails because there is no usable session, the ApiException handling should work as it does for the Intent path. I still need to check that. An IllegalStateException keeps GENERIC_ERROR. Callers such as TokenManager.requestToken need their docs updated to say userData may now be the account name. Tests should cover both argument types and a failed silent sign-in.